The Feed model (with UserProfile and Image) maps JSON keys such as "_id", "brandProfile", "recentComments", "userProfile", "images", "mainImageURL" and "secure_url" through an unclearly named annotation, `c_2`, with an attribute `a`. Readers cannot easily tell what it does. These mappings should use Gson's standard key-mapping annotation so they are readable and the server keys keep binding to the same fields.

Today Feed, its nested UserProfile and its Image class mark renamed fields with `@c_2(a = "...")`, imported from `com.google.a.a`. Reading the code, the intent is plainly a JSON key-to-field mapping. For example, "_id" goes to `id`, "brandProfile" goes to `brands` and "recentComments" goes to `comments`. But the annotation name tells a reader nothing. Whether the Gson setup in use actually honors it needs a look, and probably only `com.google.gson.annotations.SerializedName` is what Gson recognizes. I'll swap the import and rewrite each use as `@SerializedName("...")`. The key strings stay exactly the same, and so do the fields without annotations (content, likeCount, isLike, url, height) and the field defaults.

I'm replacing the annotation, not renaming Java fields to match the keys. Renaming would ripple into getters, setters and callers, and fields like `id` read better than `_id`. The same swap has to happen in every model that imports `c_2`: SharedFeed, User, Sender, ActionBy, Comment, RecentLike, Attendees, SearchUserResponse, GetLikesListResponse and others. Otherwise the old import stays and some classes keep the old form. A test should parse a sample feed JSON and check that `id`, `brands`, `comments`, `userProfile`, `images`, the nested `mainImageUrl` and `secureUrl` are filled in from their renamed keys.